PopWinShare takes a width along with a height when it is built, but only the height is applied. Callers then have to fix the width themselves afterwards, and MainActivity does this with a separate setWidth call. The popup should use the width it is given at construction, so callers only have to pass it once.

The constructor inflates ly_menu, sets the content view, then calls setHeight(height), sets the AnimTools animation style and a transparent background. The width passed in is never used. So MainActivity passes WRAP_CONTENT for the width and then calls popWinShare.setWidth(400) before showAsDropDown. That works, but it means the constructor parameter lies about what it does. The fix is to call setWidth(width) next to setHeight(height). I could instead drop the width parameter and keep the external setter, but taking both dimensions in the constructor is the cleaner contract. I'll also update the header comment to say both are set.

MainActivity should then pass 400 as the width and lose its separate setWidth call. Other callers of PopWinShare probably need checking too. Any that pass a width they never expected to take effect will now get it applied. A test should check that a PopWinShare built with a given width and height reports that same width and height before it is shown.